The H-talk reply search result update should fill the HTalkFragment adapter with properly typed reply items. Today the list is treated as a list of arbitrary objects, which doesn't match what the adapter holds. The typing needs fixing so the screen builds and shows replies correctly.

In DataChangeObserver, CASE_SEARCH_RESULT_UPDATE casts the target to HTalkFragment and clears its adapter items. It then casts the incoming value to List<Any>? and adds everything into adapter.items before calling notifyDataSetChanged. The adapter's item list is probably typed as a list of RplyInfo, so addAll with a List<Any> doesn't match that element type. That mismatch looks like a compile or typing problem rather than a runtime one.

The fix is to cast the value to List<RplyInfo>? with the full package path. I keep the clear-first behaviour, so a null value still leaves the list empty, and the notify call stays as it is. The cast is unchecked, so a list with wrongly typed elements would only fail later, when an element is read. Other related files are being renamed and typed at the same time, such as MultiCallback's onRefresh for HTalkFragment, so I should check that they still compile together. A test should pin down two things: a list of RplyInfo replaces the adapter items, and null clears them.